Several comments in the TutorialScreen class refer to methods by short letter names such as j() and g(). These names do not match anything a reader can find in the class, which now uses render() and show(). The comments about when the screen switches and when resources exist should name the real lifecycle methods, so they stay understandable and trustworthy.

The class doc says the second tap sets finished and "j()" then moves to nextScreen. The back-key handler says the screen change happens in "j()" after the stage is drawn. Two other comments say the tables and atlases are built in "g()". The methods that do this work are the Screen lifecycle methods render() and show(), so the comments point at names that do not exist. Someone reading disposeResources() cannot tell which method must run first. I am only correcting the comment text. No behaviour changes: finished is still just a flag, and the switch still happens later.

I map j to render and g to show. That follows from what the comments describe: render draws the stage and then acts on finished, and show builds the stage, atlases and tables. The same cleanup is happening in other classes, such as GameCompleteScreen and BeaconSystem, so the terms should match across the project. The remaining files probably need a look for similar leftover letter names. There is nothing for a test to check beyond the code still compiling unchanged.